The game canvas class is hard to read and maintain because of a lot of leftover noise. Log and error messages and the map file path are built with long StringBuffer append chains. The role and demon are cast to Actor before reading speedX or speedY, even though they already expose those fields. Some local variables only copy a parameter or a field. There is arithmetic like y + h - h, and a counter is kept twice. I want this code simplified into plain, idiomatic Java, with the same behaviour, the same printed text, and the same drawing output.

The canvas code is full of forms that hide simple intent. Every debug print, the error messages in the record-store save path, the "sound exp" report in playSound, and the map path passed to loadMap are assembled with new StringBuffer().append(...).toString(). Field access on this.role and this.demon goes through ((Actor) x).speedX or speedY, which is probably a no-op cast because these objects already carry those fields through Actor. Walker's own code reads speedX directly after the same kind of tidy-up. Several methods copy a parameter into a second local: drawTool copies index into i, and drawText copies stringArray into text. drawLevelNumber keeps ib and str as aliases of stageNumImage and levelID.

None of this is a bug. It just makes the hot paths, such as key handling, collision checks and frame drawing, harder to scan. My approach is to rewrite each expression into the obvious equivalent and keep the semantics exact, rather than restructure any logic. String concatenation with + produces the same text as the append chains. That includes "/" + levelID + ".map". String.valueOf on an int gives the same digits as appending the int, so GameMap.loadMap still receives "/5.map"-style names and its Byte.parseByte on the substring keeps working. I keep every message literal unchanged, including the odd ones like "closeRecordStroe fail!" and "role].locy = ", because anything that reads the log may depend on them.

In drawLevelNumber, I replace the per-character StringBuffer-plus-Integer.parseInt with digits.charAt(i) - '0'. The string comes from String.valueOf on levelID. For a non-negative level every character is '0'..'9', so the subtraction matches parseInt. A negative levelID would put a '-' in the string. The old code would throw there from parseInt, while the new code would compute a negative offset, so I should check whether levelID can ever be negative. I also rename the array to digitValues and read stageNumImage directly.

In the frame-drawing routine, y + h - h is just y. I simplify the clipRect, the top-edge drawRegion, and both ypos loop starts to y and y + 10. Even integer overflow could not make these differ, since Java int arithmetic wraps, and pixel coordinates here come nowhere near it.

In the tool draw-order pass, u and m start at 0 and are incremented together in the first loop, so they are always equal there. I can index t with m and drop u. The later loops, which go on incrementing m, are unaffected because m ends the first loop with the same value as before.

Related tidy-ups belong to the same effort elsewhere. MessageBox gets readable names. Walker drops super. qualifiers. ExitPrompt drops redundant Canvas casts and the now-unused import. GameMap loses redundant byte casts and the needless exception alias. Behaviour should be byte-identical. A test should pin down a few things: the exact console strings for a known levelID and loadStep, the map path passed for levels such as 7 and 12, and that drawLevelNumber picks the sprite x offsets digit * digW for a two-digit level. It should also check that the door and button tools still come first in the draw order, with m equal to their count afterwards.